The locale-specific title code in Triangle's setDefaultMessages, and in the sibling shapes, uses opaque local names like conf1, conf and context2. These make it hard to tell the original configuration apart from the locale copy. Rename them to say what each holds, with no change in behaviour.

In setDefaultMessages, Triangle reads the context's Configuration into conf1 and copies it into conf, so that setLocale does not touch the context's own configuration. It then builds context2 from that copy and reads R.string.triangle through it for setTitle. The numbered names say nothing about which object is the untouched original and which is the locale-adjusted copy. I rename them to configuration, customConfig and customContext and keep the logic exactly as it is. In particular, the copy via new Configuration(...) stays, so the caller's context is still not mutated. setTitle also still runs before getTTSMessage().setEmbededMessage, which reads the title back.

Trapeze, SingleDot and Square repeat the same block, and I rename them the same way so they stay consistent. In Square, the Log.d call must also switch to customContext. The rename is purely local, so no new test is needed. Existing checks that the title resolves in the requested locale should still pass unchanged.